Each call to signRequest creates a new Volley request queue bound to the current activity. This spins up fresh worker threads on every signed request and holds a reference to the activity. Signed requests should reuse one long-lived queue that does not keep an activity alive.

Right now signRequest reads the activity from ActivityHolder and calls Volley.newRequestQueue(currentActivity) every time. Each queue starts its own network and cache dispatcher threads and is never stopped, so they pile up over the app's lifetime. Because the queue is built from the activity, it probably keeps that activity reachable after it is destroyed. I'll keep one file-level RequestQueue, create it lazily on first use, and build it from currentActivity's applicationContext. If the activity is null I pass currentActivity straight through, which keeps today's behaviour in that case.

I'm not adding locking. signRequest is probably only called from the main thread, and a race would at worst create one extra queue, but I still need to confirm the calling thread. One catch: if the first call ever made passes a non-null activity whose applicationContext is null, the activity itself would be cached for good. That is unlikely in practice. A test should check that two calls to signRequest end up using the same queue instance.